The shared static helper class is named ColorUtil, but colours are only a small part of what it does. It also formats numbers and text, notifies listeners, centres dialogs, logs, and loads results from the server. The misleading name makes the code harder to navigate and misleads anyone adding new helpers. It should get a name that matches its general, app-wide role.

The helper class has its own doc comment saying it holds colours, number and text formatting, listener calls, and the requests the applet sends to the results server. Its name still says ColorUtil, so call sites like GraphView's fireDatasetChanged and fireTimeIntervalChanged read as though notifying listeners were a colour concern. I'm renaming the class to AppUtil and leaving every method signature alone. Splitting it into several focused classes would be cleaner, but it would touch far more logic, while a pure rename cannot change behaviour.

Every caller has to switch its references. That covers GraphView's two notifyListeners calls and the rgba, formatNumber, parseInt, centerOnScreen, loadResults, log and getBaseUrl uses in the other panels, dialogs and tasks. The file moves to match the new public class name. Imports or references I don't catch will fail compilation, so a clean build, plus a check that the dataset and time-interval events still reach their listeners, is the real test.